The home screen's view interface uses names that say nothing true about what its methods do. "showItems" opens the settings screen, "showItem" launches the seri screen, "clearList" triggers an automatic login, and three calls named first, second and third "toggle" in fact switch login/help visibility, show the update dialog and show loading. The parameter names also disagree between the interface and the home activity. This makes the presenter hard to read and the extra mapping easy to get wrong. Every method and parameter should be named for what it does, with behaviour unchanged.

Today HomeActivity implements SeriScreenWithItems with methods whose names hide their purpose. showItems starts SettingsActivity with request code 2. showItem builds an intent for SeriActivity, but its parameters are called position, name, seriTipoString, seriTooltip, seriMinWager, failedLogin and currentLogin. They are written into the extras seriId, seriName, seriDateFrom, seriDateTo, seriLifes, isFinished and hasWins. The interface declares the same method with yet another set of names (prizeDesc, id, prizeText, myEpisodes, idx, hideDivider, hasDatePrize) and a Javadoc about styling by position, which is simply wrong. There is even a comment warning that values go in by argument order, not by name. clearList calls SessionManager's performAutoLogin, and the presenter's comment claims it clears the list.

The fix is to rename, not to restructure. setLoggedIn, showUpdateDialog, setLoading, openSettings, openSeri and autoLogin say what each call does. In openSeri I give the parameters the names of the extras they fill, in the same positional order: id, name, date from, date to, lives, finished, wins. The warning comment and the misleading Javadoc can then go. I keep the argument order exactly as it is, so PagerListener.showSeriJoin still passes its seven values in the same slots and the extras receive the same values. I considered reordering parameters to match the order of the putExtra calls, but that would silently change the mapping at the call site, so I leave the order alone. The bodies stay the same: setLoggedIn(false) still shows login and hides help, and showUpdateDialog still forwards its flag to showBlockingDialog.

The interface and PagerListener have to change at the same time. Every setThirdToggle becomes setLoading, setSecondToggle becomes showUpdateDialog, setFirstToggle becomes setLoggedIn, showItem becomes openSeri, showItems becomes openSettings, and clearList becomes autoLogin. The comment in updateState should say that the app logs in again, not that it clears the list. Any other class implementing SeriScreenWithItems still needs a look, because it will no longer compile until it is renamed too. In HomeActivity the setLoading parameter can keep its local name.

A test should pin down that openSeri puts each argument under the right extra key, especially lives under seriLifes and the two booleans under isFinished and hasWins. It should also check that openSettings still uses request code 2, that setLoggedIn and setLoading switch the right views, and that autoLogin still calls performAutoLogin.